PerfectArcView, the custom arc view, still gets its dp-to-px helper from the old density package. Other views already use the consolidated DensityUtil2 from the display package. This view should use that same helper so the module builds against one utility and the old location can go away.

Right now PerfectArcView imports DensityUtil from the density package. It calls DensityUtil.dp2px(getContext(), 15.0F) in the field initializer for padding. The same migration is happening in sibling views: SigninLayout moves off density.DensityUtil, and SearchTip moves off screen.DensityUtil2, both to display.DensityUtil2. Once the old helpers are retired, this file would stop compiling unless it follows them. The fix is to swap the import and the one call site to DensityUtil2.dp2px with the same arguments. Inlining a manual density multiply is an option, but it would drift from how the rest of the views convert units.

The padding should stay 15dp in pixels, assuming DensityUtil2.dp2px rounds the way the old helper did. I'd still check that, and also that it returns int, because padding is declared int. A quick check is to compare the padding value before and after on a known density.